The status enum for RICA transactions is called `TransactionStatus2`. The name says nothing about what it is for and looks like a leftover second draft. Tests and code that check a transaction's status are harder to read because of it. The type should get a name that says it holds the status of a RICA transaction, and every user of it should be updated.

The background-services test imports `TransactionStatus2` from the status package. It waits until the submitted transaction reaches `SUBMITTED_SUCCESSFUL`, then asserts that status along with the server reference and the toast text. Nothing is broken in behaviour. The problem is the name alone: the "2" suffix hides the fact that this enum is the RICA transaction status. I'm renaming the type to `RicaTransactionStatus` rather than adding an alias or a wrapper, because two names for one enum would keep the confusion alive. A rename keeps every constant and each constant's `getLabel()` value as they are. That matters because labels are stored in the `ricatransactionstatus` column and exchanged with the other agent app, so persisted rows and imports keep working.

Every reference has to move at once or the build breaks. That covers this test, the jobs, stores, import, create-agent and registration tests, and probably the model, repository, services and activities that use the enum. The tests themselves should change only in the type name. If the existing assertions on status values and labels still pass, that shows the rename changed nothing else.